The recipe list screen still calls the older shared helpers and base-activity API. That means the paging extensions from the `ext` package, the title bar's `setOnLeftBtnClickListener` method, and `loadingShow`/`loadingHidden`. Other screens have moved to the current API, and the old names are going away. This screen needs to build against the current API and keep its behaviour: back closes it, loading shows and hides around the request, and paging and the empty view work as before.

Right now `RecipeListActivity` imports `finishLoading`, `initEmptyView` and `setFristRefreshClickWithScope` from `ext`. It wires the back button through `titleBarView.setOnLeftBtnClickListener { finish() }`. It brackets the list request with `loadingShow()` and `loadingHidden()`. The neighbouring activities being written or touched alongside it use `onLeftBtnClickListener = { ... }` as a property assignment and `showLoading()`/`hideLoading()`. So this screen is simply out of step with the API that `BaseVBActivity` and the title bar view now present.

The fix is a like-for-like migration. I'm not adding shims that forward the old names, because keeping both spellings would just postpone the cleanup. The three paging extensions now come from `app.http`. Their call sites stay the same, so I need to confirm those functions keep the same receivers and signatures there. The back handler becomes a lambda assigned to the property. The loading calls are renamed in `initData2` and in the response observer. The ordering doesn't change: `finishLoading`, then `isUseEmpty(true)`, then hiding the indicator before the `PageResult` check, so the indicator still closes on any response. A check should confirm that back finishes the activity, and that loading appears on first load and disappears whether or not the result is a `PageResult`.